Once contacts and settings permissions are granted, the permission screen opens the old MainActivity instead of the app's main menu, whether it is skipped on entry or left through its continue step. The contacts toggle also shows on or off according to the wrong permission after the system dialog closes. Users should land on the main menu, and the contacts indicator should show whether READ_CONTACTS was actually granted.

Activity_Permission starts MainActivity from two places. One is onCreate, when READ_CONTACTS is already granted and Settings.System.canWrite is true. The other is the continue handler, once every permission is in place. The screen users should reach now is CloneMainMenueActivity in the same CloneAllActivities package, so I will point both intents there and swap the import. Both places stay as they are otherwise, and each still calls finish() afterwards. The class comment still names MainActivity, so it probably needs updating as well.

The second problem is in onRequestPermissionsResult for request code 101. It sets contactsIcon from grantResults[0], but READ_CONTACTS is the second permission in that request. The icon therefore follows whatever permission comes first. The fix is to read grantResults[1] and change the length guard to greater than 1. An interrupted request can return an empty or short array, and that case should still count as denied and show permission_off. I will also extend the comment to say that contacts is the second permission, so the index isn't "corrected" back later. It is worth checking where the 101 request builds its permission array, to confirm the order holds there.

A test should cover four things. Granting both conditions starts CloneMainMenueActivity and finishes the screen. A result of denied-then-granted for code 101 shows permission_on. A result where only the first permission is granted shows permission_off. An empty result also shows permission_off.